The test checking that querying nodes before opening a connection fails with "You are not connected to the database" sits in the shared abstract jobs test, so every backend subclass inherits it. It should apply only to the MySQL/MariaDB backend suite.

Right now DatabaseJobsTest, the abstract base, holds notConnectedBeforeOpen. The test closes the Database singleton, calls getNodes, and expects a RuntimeException with the message "You are not connected to the database". Because it lives in the base class, every concrete backend test runs it. I want it scoped to DatabaseMySQLTest, which runs against the local MariaDB with the t4test catalog loaded in its @BeforeClass. Other backends probably behave differently before open, or don't need this check.

So I move the test body unchanged into DatabaseMySQLTest and add the imports it needs there: assertEquals, fail and org.junit.Test. In the base class, fail becomes unused, so I drop that import. assertEquals stays because the other tests still use it. The assertion keeps pinning the exact exception message and requires that getNodes throws rather than returning after close.